The house listing in the mall screen can only be narrowed by keyword search. Users want to filter houses by rent range, for example 2000-3000, and to clear every filter with one "全部" tap. Without this, finding houses in a budget means scrolling the whole list.

Today the listing shows every house, e.g. "阳光花园" at 2500元/月 and "临街商铺", and the only narrowing is the text search driven by `binding.search` and `searchButton`. I need a "租金" control that opens a popup of rent ranges. Picking one should keep only the houses whose rent falls inside that range. A "全部" control should drop the active filters and restore the full list. The filter has to work on the numeric rent, not on the display string. I still need to check how rent is stored and whether the range ends are inclusive. I also need to check how the rent filter combines with a keyword search and whether "全部" should clear the search text as well.

The test in MallHouseTest pins the behaviour down. It taps "租金" and picks "2000-3000" in the popup. It then waits until "临街商铺" disappears and asserts "阳光花园" remains. Finally it taps "全部" and waits for "临街商铺" to return. This runs before the existing search step, so that step starts from an unfiltered list.